Saving a new or edited frequent address fails whenever the chosen level-three place name contains spaces: a toast appears and nothing is saved. A successful save also opens the address management screen twice. Any place picked from the list should save normally whatever its spacing, and a successful save should open the management screen exactly once and then close the form.

At save time the code strips every space from clickAdress before looking it up in the placeId map. When the level-three list loads, though, placeId is keyed by the raw getCompletePlaceName(). So any name with a space can never match, and the save aborts with a toast. I could stop stripping spaces at lookup time, but the stripping is probably there on purpose, because located addresses carry stray spaces. So I'll normalize the key the same way when filling the map, calling replaceAll(" ","") at the put. areaThree still holds the display name unchanged, so the list looks the same. One edge case: two names that differ only in spacing now share a key and the later id wins. That is the same collision behaviour the code already has for exact duplicate names.

On success, the code starts AdressManageActivity itself and then calls finishActivity(), which starts it again. I'll call plain finish() there instead. The failure branch keeps finishActivity(), because it has no launch of its own. The comments on both spots need updating. A test should check that a place name containing spaces resolves to the right placeId and saves, and that one successful save leaves exactly one AdressManageActivity on the back stack.